Several empty-result paths in ApiClient fall back to an empty-collection singleton that comes from our own code, while the rest of the code uses the Kotlin stdlib empties. These fallbacks include a device batch call with no "profiles" and a WebApk update with no ABI entries. Callers should get the standard empty map, so that there is one shared empty instance across the app and duplicate helpers can go away.

When the POST to /v1/devices/batch returns no "profiles" object, the method returns EmptyEntries.INSTANCE. The WebApk update parsing does the same for abiMap when there are no ABI keys. Every other path hands back a real map, either a LinkedHashMap or the result of MapHelpers.toMap. The project is moving to kotlin.collections singletons. ServerEndpoint's cityNames default, EmptyNodeSet's iterator and PinnedCertificates' SAN fallback are moving too, so our EmptyEntries, EmptyCollection and Iterators.EMPTY_ITERATOR helpers can probably be deleted once nothing refers to them.

The fix is to import kotlin.collections.EmptyMap and return EmptyMap.INSTANCE in both places. I could wrap the result with Collections.emptyMap() instead, but EmptyMap matches what other callers get from MapHelpers and the stdlib. I still need to check that no caller does identity checks against EmptyEntries.INSTANCE, and that nothing relies on its equals or hashCode. That matters for ServerEndpoint, whose equality covers cityNames. A test should call both paths with a missing or empty object. It should assert that the result is empty and equals a freshly built empty map.